In the CPG product detail list, scrolling quickly can make a row show another product's large image, and rows that have no picture can still show a stale image left over from a recycled view. Each row should show only its own product's image, and should show nothing when that product has no picture.

Right now the adapter binds each row by setting the title and, if `activityGoodsDetail.pic` is non-null, giving `largeImageView` a minimum size and starting an asynchronous Glide bitmap load. When the load finishes, `onResourceReady` calls `setImage` on the captured view without any check. The view is recycled, so it may belong to a different item by the time the bitmap arrives, and the late result overwrites the correct image. Also, when `pic` is null nothing happens to the view at all, so whatever the previous binding left there stays visible. The null condition itself checks `pic` twice, which looks like a slip, but I'm leaving it alone.

My fix is to tag the view with the bound item, keyed by the view's own id resource, and compare by reference in the callback before calling `setImage`. I could cancel the old Glide request instead, but the anonymous `SimpleTarget` gives me nothing easy to cancel. The tag check is simple and reliable. For the no-picture case I set the view to `View.INVISIBLE` and set it back to `View.VISIBLE` when there is a picture. A test should rebind a recycled holder to a new item before the first load completes and confirm the stale bitmap is dropped. It should also confirm that a row without a picture hides the view.